The AppUpdate model's constructor parameters and the locals in its toString are named i, str, str2, str3 and str4. Someone reading the code or a call site cannot tell which argument is the version code, version name, APK URL, SHA-256 or notes. These should carry meaningful names so the update model is readable. Behaviour and output must not change.

AppUpdate has five public final fields: versionCode, versionName, apkUrl, sha256 and notes. The constructor takes (int i, String str, String str2, String str3, String str4) and assigns them positionally. toString copies each field into a local with the same opaque names and then appends them to a StringBuilder that starts with "AppUpdate(versionCode=". With four String parameters in a row, it is easy to swap the URL and the hash by mistake, and nothing in the signature warns you. I'll rename the parameters and locals after the fields they hold, as is being done in TextAction, Range, SeriesExtra and the other models. Using this.-qualified assignment keeps the shadowing unambiguous.

This is a pure rename. The parameter order (versionCode, versionName, apkUrl, sha256, notes), the field assignments, the toString text and the append order all stay as they are. I'll keep the local copies in toString rather than inlining the field reads, so the method body stays the same apart from the names. Callers compile unchanged because Java parameter names are not part of the signature. A test only needs to check that toString still yields the same string for a known instance, and that each constructor argument lands in the matching field.